UserWorkFragment compares the incoming MessageEvent code against a bare 1000 when deciding whether to clear paintPending. The number says nothing about what the event means, and nothing ties it to the code the senders use. The check should name the "refresh user work" event it reacts to, and should keep working if that code ever changes.

Right now onMessageEvent in UserWorkFragment returns early on a null event. Otherwise it sets paintPending to false when event.getCode() == 1000. The comment above the check just repeats the number. UserWorkCompleteFragment has the same pattern with needReload. The value means "user work should refresh", but nothing ties the subscriber's literal to whatever the publisher sends. If one side changes, the check fails silently. I want both subscribers to compare against the shared named code MessageCode.EVENT_REFRESH_USER_WORK. I'm not adding a local constant in each fragment, because that would leave the two copies free to drift apart.

The behaviour must stay exactly the same, so the constant has to equal 1000. I still need to check that in MessageCode before relying on it. The publishers of this event probably still send the literal, and they should move to the constant too. I'll update the import and reword the comment. A test should post an event with the refresh code and check that paintPending gets cleared. It should also post a different code and a null event and check that nothing happens.